When the program guide from the server covers fewer days than a full week, for example a single day, the player's guide should not report a current time on the day it opens to by default. That day may not be today, so no programme should be marked as on air. Nothing checks this case today, so a change in how the guide picks its default day or computes the current time could quietly start highlighting the wrong programme. A regression test for this short-guide case is wanted.

The guide data lives in `PlayBillDataProvider`, a singleton filled through `setData` with whatever `PlayBill.convertFrom` builds from an `N39A12GetPlayBill.Response`. The existing player tests cover the normal week-long guide, where the programme at the on-air position ends up selected. A guide with fewer days than a week is not covered. The default-day and current-time logic is probably written with a full week in mind, so a short guide is exactly where an index assumption could slip and yield a bogus current time. I still need to check the provider to confirm how `getCurrentTime` picks its day. What I want fixed in place is that, for a one-day guide, `getCurrentTime` returns null.

I will build the response straight from a small JSON literal with Gson rather than go through `APIManager` or a mocked network. That keeps the test about the provider alone and avoids waiting on views. The JSON holds one item with a day of 20261217, a begin time, a length and a playable flag. It is the minimum the conversion needs, and the date is probably not the day the test runs, so the default day should not be today.

Because the provider is a singleton shared across tests, I call `clear()` before setting the data so that earlier tests cannot leak entries in. I call it again after the assertion so this short guide cannot affect later tests that expect a full week. The only assertion is `assertNull` on `getCurrentTime()`, which needs the new static import, along with imports for the response bean, `PlayBill`, the provider and Gson. No production code needs to change for this test.